The follow/fans list tests for J18 and J19 cover the same ground twice. One test signs two users in, names one, has them follow each other and opens both lists. A second test then repeats all of that, under a different name, only to check that a reload empties the lists once nobody is left. The duplication makes the suite slower and leaves two setups that can drift apart. I want a single test that shows who a user follows and who follows them, and then that a reload with no one left empties both lists.

Right now `followAndFansLists` signs in a user `a`, sets up the mutual follow with a second user and checks that the named user appears in both `PosterFollowActivity` and `PosterFansActivity` (the fans list waits for "小黑"). `followAndFansListsEmptyOnReload` does almost the same thing. It creates fresh users, renames `b` to "小白" through `updateName`, follows both ways, signs in a third phone and opens both screens. Only after that does it do its own part: it unfollows through `/user/api/dynamic/v1/attention` with `attention` 0, posts `updateMineStaticsCount` on `LiveEventBus` and waits for the name to vanish. Its whole prefix is a copy of the first test, except for the name.

The second scenario is a strict continuation of the first, so I'll fold it into the end of `followAndFansLists`. Pulling the setup into a shared helper would keep two tests that still open the same screens twice. I'll append the two unfollow calls and the bus post, and widen the Javadoc to say that a reload finding nobody empties both lists. The name to check changes with the move. The merged test never uses "小白", so the final wait has to check that "小黑" is absent from both `list` and `fanList`. I still need to confirm that the first test's follow list is bound to `list` and that `a` and `b` with their tokens are in scope there. That is probably so, given how its fans part reads.

Waiting for absence is only meaningful if the name was there first. Here the earlier waits already show "小黑" in both lists, so the final wait proves the reload actually removed it. Both unfollow calls are needed, one for each direction, so that each list empties.